The settings-dialog listeners use bare magic numbers: the raw hex flag for starting a new task, the raw back-key code, and a hex state value. This makes them hard to read and check. They should use the platform's named constants and plain decimal, with behaviour unchanged.

The open-settings listener first tries the app-details settings screen for the package. If that throws, it falls back to the general application settings screen. Both intents get 0x10000000, which a comment explains is FLAG_ACTIVITY_NEW_TASK. Afterwards the listener clears settingsDialogShown, calls setState(0x15) and then onSettingsDialogClosed. The cancel and back-key listeners run the same exit sequence, and the back-key listener checks keyCode == 4. None of this is wrong. It just forces the reader to decode numbers. Using Intent.FLAG_ACTIVITY_NEW_TASK makes the explaining comment redundant, so I drop it.

For the back key I use KeyEvent.KEYCODE_BACK. The state has no named constant that I can point to, so I write 0x15 as 21 in all three listeners and in the back-key comment. That keeps the three exit paths consistent. A test should confirm that every path still sets state 21 and that both intents still carry the new-task flag.